The internal preferences editor can only write the handful of values it was first built for. Several parts of the backup service and the setup-time restore flow now need to persist their own state in the internal prefs: when daily metrics were last recorded and whether a backup succeeded since then, two debug switches (screen-off check, service throttling), whether the setup restore finished, the restore sets and token fetched during setup, when the setup restore started, and OTA-interruption details. Without writers, those flows cannot save or clear this state, for example when the restore screens reset after finishing.

Today InternalPrefsEditor extends BackupPrefsEditor and offers a few chained setters over mEditor, each returning this so callers can write edit()...apply(). It has no way to write any of the new keys the reading side is gaining. InternalPrefs is getting constants and getters for LAST_DAILY_METRICS_TIME, DAILY_BACKUP_SUCCESS, SCREEN_OFF_CHECK_ENABLED, SERVICE_THROTTLING_ALLOWED, RESTORE_COMPLETION_STATUS, RESTORE_PERCENTAGE_BEFORE_OTA_REBOOT and RESTORE_OTA. It also reads keys owned by RestoreConstants, such as KEY_AVAILABLE_RESTORE_SETS. A reader with no matching writer is useless. The new RestoreHelper.cleanUpRestoreState already calls setIsThereOTA, setRestorePercentageBeforeOTAReboot and setSystemOTACount on the editor, so those calls will not compile until the editor has them.

I keep to the existing style: one small method per key, same fluent return, value types that match the getters. The timestamps are longs, the success flag is an int, and the switches are booleans. The completion status is a String because isRestoreComplete compares it against RestoreConstants.TRUE. The daily success flag gets separate set and reset methods rather than a generic int setter. The stored value is only ever 1 or 0, and the getter's javadoc describes it in those terms.

For the restore sets, the token, the OOBE restore start time and the system OTA count I reuse the key names from RestoreConstants instead of copying strings into InternalPrefs. The restore code already names them there, and one source of truth avoids a writer and a reader drifting apart. That means the editor imports com.amazon.device.restore.oobe.RestoreConstants. Keys that represent transient setup state get remove methods rather than writes of sentinel values: the available restore sets, the token and the OOBE restore start time. A later read then falls back to the getter's default. For example, getAvailableRestoreSets defaults to null, which means "none fetched".

Some edge cases need care. A reset must not write a value that the getter would misread. resetDailyBackupSuccess writes 0, which matches the default of getDailyBackupSuccess. The two debug switches default to true in their getters, so writing false is the only way to turn them off, and writing true restores the default behaviour. The OOBE start time is an elapsedRealtime value. I name the parameter that way so nobody stores a wall-clock time in it, which would break duration math after a reboot.

Tests should cover each setter round-tripping through its InternalPrefs getter where one exists. They should check that resetDailyBackupSuccess after setDailyBackupSuccess reads back 0, and that the remove methods make the getters return their defaults. They should also check cleanUpRestoreState: after it runs, the OTA flag, the percentage and the OTA count are cleared. The RestoreConstants getters for the token and the start time still need a look to confirm their defaults.